The core module no longer builds against the current shared libraries. The merchant account manager still imports a small blocking-coroutine helper from a `coroutines` package that the module should not depend on. It also calls `GeneralError`, `BaseGsonSerializer`, `ByteConverters` and the `BaseMerchantAccount` constructor with Kotlin named arguments and defaults, and the way those types are now exposed does not accept that. The manager should compile again and behave exactly as before: the same error codes, the same validation and refresh flow, and the same serialize/deserialize round trip.

Today `BaseMerchantAccountManager.refresh` wraps its work in `runBlockingTask` from a `coroutines` package. That block casts the account to an updatable one before any network call, so a non-updatable account throws `GeneralError` 1207 without sending a request, and then revalidates over the network. The validation and creation paths build `GeneralError` with named `message`/`errorCode` arguments for codes 1201, 1202 and 1205. `deserialize` decodes UTF-8 and runs `ByteConverters.fromBytes` before handing the JSON to `BaseGsonSerializer.fromJson`. `serialize` does the reverse and returns null when `toJson` yields null.

The build breaks for two reasons. The helper import points at something the core module should not pull in. The shared types now look to Kotlin like plain Java: `BaseGsonSerializer` and `ByteConverters` have to be reached through `INSTANCE`, and `GeneralError` has no parameter names I can bind to. `BaseMerchantAccount` also no longer offers default arguments from this side, which is the hardest part.

For the coroutine, I'll use `kotlinx.coroutines.runBlocking` directly. `refresh` is a non-suspending function that has to block until the revalidation finishes, so `runBlocking` is exactly the behaviour the helper existed to provide. It is already used elsewhere, in the new network test. For `GeneralError`, I'll pass the message and code positionally. The texts and codes stay identical, and the sibling changes to `asGeneralError` and `NetworkRequest` follow the same pattern, including an explicit `0` where no code was given before. For the serializer and converters, I'll call through `INSTANCE` in both `serialize` and `deserialize`. The transaction manager needs the same treatment.

`BaseMerchantAccount` is where I have to be careful. I could add a secondary constructor or a factory that takes only `apiKey` and `merchantAccountId`, but that means changing the model type, which lives outside this file. Instead I'll call the defaults-aware constructor with all 17 slots: `apiKey` first, `merchantAccountId` fifth, nulls elsewhere, the mask 32750 and a trailing null. 32750 has every bit set across the first fifteen positions except bits 0 and 4, which matches the two fields I supply. Getting one position or bit wrong would silently default a field I meant to set, or leave a default unapplied. I'll put a comment next to the call saying what the mask covers.

Other code has to move with this. The transaction manager needs the `INSTANCE` calls, and its overrides need to follow the tightened non-null signatures in `TransactionManager`; `getCapabilities` now takes a nullable capability list in its callback. `NetworkRequest` needs the renamed `BaseNetworkAvailabilityChecker` import and `ApplicationName.determine(name = ...)`. The string extensions should move to `uppercase`/`lowercase` with `Locale.getDefault()`. Anything else in the module that still imports `runBlockingTask` or uses named arguments on these types probably needs the same edit, and I should search for it.

For tests, the new `NetworkRequestTest` runs `validateMerchantAccount` against a stub gateway. It checks that the returned account carries the same id, key and `baseV2Url`, and that a wrong key maps to 1208 and a missing account to 1200. Beyond that, I want a round trip through `serialize` and `deserialize` to confirm the `INSTANCE` calls keep the byte format. I also want a check that creating an account from a key and id yields exactly those two fields with everything else at default, which guards the mask. Finally, the empty-id and empty-key cases should still return 1201 and 1202 with unchanged messages.